On the sentence edit screen, failures of confirm, delete and edit reach their handlers with no exception, so the user gets no useful error detail. The screen's results carry the exception in a different slot than the add screen's do. Reading the edited source and target texts for a page must also follow the page's position in the pager. This has to hold after a page in the middle is deleted, so that each remaining page still yields its own texts. The aim is correct error reporting and reliable saving of edits.

Right now the result observer in EditDetailActivity passes `result.ex` to onConfirmFailed, onDeleteFailed and onEditFailed. This screen's repository puts the failure exception in `obj`, not `ex`, so the handlers receive null. AddDetailActivity does read `ex`. I'll cast `result.obj as Exception?` in the three failure branches and leave a short comment noting the difference from the add screen, so nobody "fixes" it back. The success branches already read `obj`, so they stay as they are.

DetailPagerAdapter keeps bound holders in holderMap keyed by sentence id, and getHolder(position) resolves the id through getItemOrNull(position). That only works if ids are distinct and stable for every page, and I'm not confident they are. Entries that have not been saved yet probably share a default id, which would make two pages collide on one entry. This needs a check. Keying by page position avoids relying on ids at all. The cost is that removeById changes positions. notifyItemRemoved shifts the later pages down without rebinding them, so their holders would sit under stale keys. After removing at `index`, I drop the holder stored at `index`. Then I move every key above it down by one, in ascending order. Going upward means each move lands on a slot that is already empty, so nothing is overwritten. Filtering the keys into a list first avoids mutating the map while iterating over it. Gaps are fine, because only keys that exist get moved.

Tests should pin down three things. A failure result with the exception in `obj` must reach each of the three failure handlers with that exception. After deleting a middle page, getHolder for each later position must return the holder that was bound for that page before the delete. No entry may remain at the old last position. Deleting the last page, or an id that isn't present, must leave the map unchanged apart from the removed entry.